The progress-tab test for a teacher's student group does not check anything. It waits on a condition that is always false, ignores what the wait returns, and only prints the screen. The profile test also prints screen text. The progress tab should be pinned down: with two students in a group and only one of them scored, the progress chart should list the student who learned and leave out the one who did not.

Today `progressTabShowsTheStudentsScores` sets up "Class 4b" with sam and lea and gives sam a score via `backend.addScore("sam", 111, 0.8)`. It then calls `until(10, () -> Screen.read(group).contains("sam"))` without asserting on it. After selecting tab 1 it runs `until(10, () -> false)`, which can only burn the timeout, and finishes with `System.out.println`. Nothing can fail, so it is a probe rather than a test. The profile-opening test has a leftover println too, which I will drop.

I will wait for "lea" instead of "sam", because lea appears only in the member list and not in the chart. Seeing her shows the group has loaded. Then I select the progress tab and wait for the chart title string `R.string.student_progress_bar_chart_title`. To avoid matching names from the member list that still sit in the view tree, I take the screen text from the title onward. In that slice I assert that sam is present and lea is absent, with the slice as the failure message. This relies on `Screen.read` probably returning text in layout order, with the chart after its title. The test no longer throws checked exceptions, so `throws Exception` goes, `assertFalse` is imported, and the method is renamed to say what it checks.